When the archive (replay) player fetches play info, a network failure does nothing: the user gets no message and no error state. Also, a live VOD with no archive programs is treated as replayable. Failures should be visible, and that case should not count as live replay.

Right now the archive play flow calls PlayerManager.I.getArchivePlayInfo with a callback whose onNetworkError is empty. Its nested callback, which loads VOD data, also has an empty onNetworkError. The first VodData in the list decides the branch through data.isLive alone. So a network failure leaves the thumbnail frame with no feedback. A live item whose archiveProgList is null or empty goes into the live-replay refresh path, probably against LiveDetailFragment with nothing to show.

I'll tighten isLiveVod to require data.isLive plus a non-null, non-empty archiveProgList. Items that fail this fall through to the non-live branch. For the outer failure I'll use the player's own error display, PlayerManager.I.addErrorView on mBinding.playerThumbnailFrame with PlayerConstants.PlayerError.UNKNOWN, so it matches how other player errors appear. For the inner failure the player state is already set up, so I'll show NoticeWidePopup with the common_api_request_error string instead. Tests should check that each network error path shows its error, and that a live item with a null or empty archiveProgList does not take the live-replay refresh.